Tall images sent as remote print jobs are printed in strips, but the strips can come out of the printer in the wrong order, which scrambles the picture. Each image's strips should print in the order they were written, so the picture reassembles correctly.

The service loops over remoteDir.listFiles() and prints every file whose name is not yet in processedFiles. listFiles() gives no order guarantee, so the strips of one image are taken in whatever order the filesystem returns them. Their names are PRINT plus a date plus an index n. The date part only goes down to the second, so every strip of one image shares that prefix. Sorting by name alone fails once there are ten or more strips, because "10" sorts before "2". So I sort first by lastModified. Where times tie, I sort by name length, so strip 9 comes before strip 10. Names of equal length then sort by name.

The sort has to happen before the loop and only when remoteFiles is not null. A job of 110 x 800 px on 58 mm paper gives 11 strips, which crosses the ten-strip boundary. The test draws a wedge that is black to the left of a diagonal. It checks that the first row of each successive raster block, counted as black bits, gets strictly darker. The test also waits for the next second so its file names do not clash with the earlier logo job.